When no ADDITIONAL or FREE edition extension is registered, the missing default edition surfaces inconsistently. Depending on registry order, callers either get null back and fail later with an unrelated error, or get an anonymous RuntimeException whose only message is an extension class name. A missing default edition should always fail the same clear way, after the fatal dialog, regardless of registry order.

Right now loadExtensions walks the registry elements and fills additionalExtension from ADDITIONAL or FREE elements, with the later one winning. Elements from other namespaces are ignored, except in one case. If an element from another namespace is the last one and no default has been set, the code throws an anonymous RuntimeException carrying that element's CLASS_ATTRIBUTE. MissingEditionException is the only exception caught in loadExtensions, so that anonymous exception escapes. In every other no-default case, such as an empty registry or a last element that is ADDITIONAL-less but still not special, getDefaultExtension simply returns null. The outcome therefore depends on element order rather than on the real condition, which is that there is no default edition.

I'll remove the special last-element branch so that every other-namespace element is ignored uniformly. I'll also make getDefaultExtension re-check additionalExtension after loading and throw MissingEditionException if it is still null. Per the updated doc, loadExtensions already shows that exception in the fatal dialog when there is no default; I still need to confirm that path. I also need to check that MissingEditionException is unchecked and has a no-argument constructor. Callers that null-check getDefaultExtension's result should be reviewed too, since those checks become dead code.

getDiagramExtension keeps returning null. Because the field stays null, each call to getDefaultExtension reloads, so the dialog may appear repeatedly; that is probably acceptable but worth noting. Tests should pin three things: an empty registry throws MissingEditionException, an other-namespace element placed last throws the same exception, and the later-of-ADDITIONAL/FREE rule is unchanged.